Several holder click handlers report caught analytics failures through a helper in the recyclerview widget package whose class and method names (`a_2.v`) give no hint of what they do. That makes the error paths hard to read and hard to search. The wanted outcome is a descriptive name for this reporting call, used consistently at every call site, with reporting behaviour left unchanged.

In `ProductClickListener2`, each `type` branch sends a product click event inside a try block. The catch passes the exception, a label naming the holder, and the exception again to `a_2.v`. The same three-argument pattern appears in `HolderClickHandler`, `PlanProductLogAction`, `ProductDisplayTrackAction`, `HolderB010`, `AnalyticsClickAction`, `ProductTabClickHandler` and `PlanProductPairClickHandler`. The problem is only naming. Nobody reading `a_2.v` can tell that it reports an exception, so I will rename the class to `AppHelpers` and the method to `reportException`. I will keep the package and the argument order so every call site keeps its shape.

I prefer a rename over adding a wrapper next to `a_2`. A wrapper would leave the unclear name in place and give two ways to do the same thing. Because this is a rename, every file that imports `a_2` has to change at once, including files I have not opened yet. I will search the whole project, not just the holder package, so nothing is left pointing at the old name. The label texts stay as they are. That includes the else branch here, which reuses the "VpHolderP001" label. The compiler is the main check here. A useful unit test would make the analytics call throw and assert that `reportException` receives that exception and the expected label, and that the click handler itself does not rethrow.